When OnvifImagingSettingsExtension202 is serialized, the optional Extension element comes out before the IrCutFilterAutoAdjustment entries. The ONVIF schema wants the adjustments first and Extension after them, so devices that check element order may reject imaging-settings requests or read them wrongly. The wanted outcome is that the adjustments go out in list order and Extension, when set, follows them. An unset Extension should still write nothing. The other copy of this class needs the same fix.

Right now getProperty and getPropertyInfo put Extension at index 0. The IrCutFilterAutoAdjustment entries are shifted up by one, so index i returns list position i-1. Because the serializer walks indexes in order, Extension is always written first. That is the wrong order for the schema. The type-info check in getPropertyInfo also has a loose bound: it uses `<= size()+1`, so it fills in adjustment metadata for one index past the last entry that getProperty will return.

The fix is to keep getPropertyCount as it is and move Extension to the end. Extension goes to index IrCutFilterAutoAdjustment.size(), and indexes 0 up to size()-1 map straight to the list with no offset. Keeping the NullSkip return for a null Extension means the slot still counts but writes no element. I could instead reorder things elsewhere or drop the fixed slot, but that would change the property count contract. Moving the index is the smallest change. The bounds become `>= 0 && < size()` in both methods. This also removes the off-by-one bound in getPropertyInfo, because the list range no longer reaches past the last entry. The doc comment and the worked example both state the old layout, so they need to be rewritten. The other copy of the class gets the same edit.

The edge case is an empty list. Then Extension sits at index 0 and the list range is empty, which works. Tests should cover these points. With two adjustments, indexes 0 and 1 return the list items and index 2 returns Extension, or NullSkip when it is null. getPropertyInfo must report the Extension type and name only at index size(). The serialized XML must put the adjustments before Extension.